In the user application several buttons do nothing. The phone, e-mail and SMS buttons open nothing, so a person's numbers and addresses cannot be kept from the user screen. The password-hint button shows no dialog, and Cancel in that dialog does not undo what was typed. Generate Password creates no password. A user with no person gets no clear message. I want each of these to work as the labels promise: rows saved to the person's phone, e-mail and SMS records, with a saved phone markable as primary afterwards; hint edits kept only on OK; a generated password offered in the set-password dialog, with Cancel keeping the old one. The select-groups dialog should offer only groups the user is not in yet. Confirming the changed-password message should lead back to the start center.

Today UserBean's handlers for USERPHONE, USEREMAIL, USERSMS, PWHINT, genpswd and cancelDialog all just return 0. The javadoc over them even says that only GRPASSIGN and setpswd open dialogs. UserPhoneEmailBean is a plain DataBean with an empty initialize, so even if its dialog were loaded it would know nothing about the person's PHONE, EMAIL or SMS rows. The existing test drives a PHONEEMAIL dialog that sets PRIMARYPHONE and PRIMARYEMAIL on SYS_PERSON, which does not match the per-row phone, e-mail and SMS dialogs the buttons stand for.

For the three contact buttons, I want one private helper that calls loadDialog with "userphone", "useremail" or "usersms", guarded by getJpo() not being null, and that wraps the IOException in an MroException. I won't write three copies of bean logic. Instead I'll have UserPhoneEmailBean extend PersonPhoneEmailBean, which probably already handles a person's rows and rereads them on close. Its initialize then only has to fit the user case. It calls getAppBean().checkSave() first, so a new user's person exists. If there is still no jpo, it throws the "user"/"noperson" message with the USERID. That message text, which the test expects as "User NOPERSON has no person.", still needs a look in the message resources.

PWHINT only needs loadDialog("pwhint"). The dialog's inputs write straight into the user record, though, so OK keeps them for Save and a bare dialogcancel would leave them changed. cancelDialog therefore has to undo them. It walks the top dialog's page control and all its sub-controls breadth-first. For each control with a non-empty attribute, it calls rollback on that field of the user jpo, then it calls dialogcancel. A hard-coded list of the hint fields would be simpler, but walking the controls works for any dialog bound to user fields. I get the top dialog from page.getDialogs(), taking the last one. That helper returns null when no dialog is open, so cancelDialog assumes it is only fired from inside a dialog.

genpswd reuses setpswd to open the set-password dialog. If the top dialog bean is a SetPasswrodBean (the class name's spelling is unclear but it is what exists), it calls that bean's genpswd so the dialog opens already filled in. Cancel then goes through cancelpwnew, and the old password must still sign in.

The test additions that check the select-groups dialog lists only groups the user is not in, and that msgDialogOk on passwordset_ok sets X-Mro-Location to /portal.jsp, depend on code elsewhere. That code still needs checking as part of this work.

The test is renamed to cover persons' phones, e-mail, SMS, the hint, a generated password and the secret level. It should add one row in each of the three dialogs and count them in PHONE, EMAIL and SMS. It should reopen the phone dialog, select row 0 and set primaryflag to 1, then expect exactly one primary phone. For the hint, Cancel must leave main_pwhintquestion empty, while OK followed by SAVE must store "Pet?". After GENPSWD the page must contain "The generated password is " and the setpassword_password input; after cancelpwnew that input must be gone and the old password must still sign in. Last, a SYS_USER row inserted without a person must make USERSMS answer with the no-person message.